When a PLAY arrives for a playlist whose saved copy cannot be read, the list is expanded again, but playback does not reliably start on that freshly expanded list. Also, a list that is expanded while the player is in shuffle mode always comes out in plain sorted order, so "shuffle" does nothing for it. Both should work. A PLAY that triggers a re-expansion should end with the expanded list loaded and its first track playing. A list expanded under shuffle should play in a shuffled order.

Right now, when expansion succeeds, the playlist manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded with loadedPlaylist. As the existing comment admits, that is the playlist from before expansion, and loadedPlaylist is only replaced a few lines later. A PLAY that is waiting on the expansion of an unreadable saved list therefore gets the old list. The fix is to pass the expanded playlist itself. I am not reordering the assignment, because the broadcast that follows should stay as it is.

Shuffle has its own cause. The Playlist builder calls shuffle() and then sorts order back whenever shuffleMode is SEQUENTIAL. A list built in SEQUENTIAL mode whose mode is later switched to SHUFFLE keeps the sorted order. That is probably how the expanded list ends up, since shuffle mode seems to be applied after the build. I'll let the builder always keep the shuffled order. Sequential playback still has to follow item order, so I need to check that SEQUENTIAL does not read order directly anywhere, and that indexAt(0) still gives the first item in that mode.

For tests, the existing play test can continue: switch to another playlist, write an unparseable file ("{ not a playlist"), send the PLAY again, and assert the id, that it is playing, and the first track's title. For shuffle, store PLAYLIST_MODE as SHUFFLE in the activity's preferences, trigger refresh, and check that the loaded list's shuffleMode is SHUFFLE and that its order differs from 0,1,2. One shuffle of three tracks comes out sorted once in six, so the test expands up to twelve times and passes once any expansion comes back unsorted.